The widget factory's creation methods have names that don't match what they return. Calling createImageItem gives a menu screen. createImageField gives a menu entry with an icon. createTextEntry gives a form, createIntField gives a command, and createChoiceGroup gives the map screen. Anyone reading VeltaTraApp or the plugins has to already know these mappings to follow how the main, settings and help menus and the About form are built. Rename the factory methods to say what they produce, and update every caller, so that each call site reads plainly and behaviour stays exactly as it is.

In the VeltaTraApp constructor, the main, settings and help menus are built with createImageItem and then cast to Screen. Their entries (Settings, Help, Exit, Delete Stored Settings, Unit Preferences, About VeltaTra) come from createImageField, which takes a label and a loaded icon. The About handler in handleEvent builds a FormScreen through createTextEntry and appends string fields to it. The objects are right, but the method names describe other widgets entirely, so the code misleads anyone reading it. I'm fixing the naming at its source, the WidgetFactory interface, rather than adding comments or local wrapper methods in each caller.

The new names describe what comes back. createMenu replaces createImageItem. createMenuItem replaces createImageField, with the same label and image arguments. createForm replaces createTextEntry. Outside this file, createCommand replaces createIntField, which is used for screen commands with an index, and createMapScreen replaces createChoiceGroup. I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and every caller can be updated in the same change anyway.

The rename touches more than this class. MapPlugin, LocationManagerPlugin and FileSystemPlugin all call the old names for their icons, forms, menus and commands. The WidgetFactory interface has to change, and so does every implementation of it, which probably includes the SWT-backed factory returned by Services.getWidgetFactory(). I still need to search the whole project for anything else calling the old names. Parameters, return types and argument values stay the same. The labels matter most: handleEvent dispatches on widget.getLabel() text such as "About VeltaTra", so the label strings passed in must stay exactly as they are.

Because this is a pure rename, a successful compile across all implementations and callers is the main check. Beyond that, a test should confirm that the main menu still gets its items with the expected labels and icons. It should also confirm that selecting "About VeltaTra" still opens a form containing the Edition, Version and Device fields, and that menu screens keep their listener wiring and the main menu still has its back command removed.